CommonFragmentDialog, the full-screen web dialog used for customer service and other in-game pages, still depends on the old com.ralrirex.mobile bridge, layout and utility classes and on the framework DialogFragment. The surrounding screens have moved to the com.game.mobile library and to support-library fragments. The dialog needs to build and run against that same library, with the same behaviour as now: customer-service mode exposes its bridge as "Android", plain mode exposes its bridge as "swl350", and the title bar keeps working. If it is not brought across, the customer-service and web flows stay tied to classes the rest of the SDK no longer uses.

The dialog extends android.app.DialogFragment. It reads "url" and "is53kf" from its arguments. In customer-service mode it registers CustomerServiceJsInterface under "Android"; otherwise it registers TfzJSInterface under "swl350". It keeps a TfzBaseLayout as titleLayout. All of these come from com.ralrirex.mobile. The neighbouring classes, such as BaseWebViewFragment, CustomerServiceFragment, RealNameFragment and the screenshot permission listener, now import their equivalents from com.game.mobile: GameJSInterface, ResUtil, ToastUtil2 and so on. This dialog is the one still pointing the other way.

I am swapping the imports to GameJSInterface, JSAndroid, AgentWeb, AndroidBug5497Workaround, GameBaseLayout and ResUtil under com.game.mobile. I am also changing the superclass to android.support.v4.app.DialogFragment. JSAndroid is constructed with the dialog itself, so it probably expects a support DialogFragment. Callers like CustomerServiceFragment are support fragments and probably show it through a support fragment manager. Keeping the framework class would mean two fragment stacks, so the superclass change is the simpler path. The dialog's own package stays com.ralrirex.mobile.ui, because CustomerServiceFragment imports it from there and the new WebChromeListener sits in the same package. WebChromeListener reaches into titleLayout, dialogType and url with package access, and it calls setTitle on titleLayout. That call now lands on GameBaseLayout, so I need to confirm GameBaseLayout has a compatible setTitle.

The bridge names "Android" and "swl350" must stay exactly as they are, because page scripts call them by name. The is53kf switch still picks one bridge or the other, never both. Plain mode constructs GameJSInterface with only the activity. BaseWebViewFragment uses a constructor that also takes the WebView, so I need to check that the one-argument constructor exists on GameJSInterface and still fits how registration works here. The transparent type 1 keeps an empty title, and the empty/error/url-echo filtering stays in the listener.

Beyond this file, every caller that creates and shows CommonFragmentDialog has to use a support FragmentManager. Those call sites still need a look. A test should show a newCustomerServiceInstance dialog and confirm that only "Android" is registered. It should show a newInstance dialog and confirm that only "swl350" is registered. It should also feed a page title through the listener and check that the title bar updates, or stays empty for type 1.